The main progress screen and the new exit dialogs on the main screen must all read optimization progress from the status repository the same way, and that repository is moving to explicit read calls. Today the progress screen still reads the status as plain properties. The step counter, the choice of current optimization and the "all done" dialog must keep working, based on the status as it stands when each is checked.

MainProgressFragment reads optStatusRepo.notOptimized in three places. prepareStepsText uses it to hide tvSteps once everything reads ALL_DONE, and it also reads optimizedCount to fill the "step N of ALL_OPTIMIZATIONS_COUNT" text. The current optimization falls back to notOptimized when the argument is null or empty. When a status arrives, the code compares notOptimized with ALL_DONE before showing OptimizationsDoneDialog. The new ExitDialog and ExitDialogSave already call getOptimizedCount() on a fresh OptimizationStatusRepository to work out the percent. So the repository probably offers getNotOptimized() and getOptimizedCount() as its accessors, and the fragment has to use them to stay consistent and to compile. That fits the comment saying the repository is read again when the status arrives. The done check needs the stored value at that moment, so a call that reads storage each time is the clearer choice over a property that looks like a cached field.

This is a plain rename at each call site, with no change in logic. The +1 on the count stays, so the text still names the step in progress. When everything is done, the counter is still hidden, but its text is still set. The empty-argument fallback is unchanged. I still need to check that no other caller uses the old property names. A test should check that the step text shows count+1, that tvSteps goes invisible when the result is ALL_DONE, and that the done dialog appears only when the value read after a status arrives is ALL_DONE.